This playlist manager no longer lines up with the shared Playlist loader and expander that the other playlist managers now use. It refers to loader and expander members by names the shared classes probably no longer provide, so it likely fails to build. Expanded playlists are also seeded with the wrong fields from the original. The wanted result is a manager that builds against the current Playlist API, still cancels, loads and expands the same way, and produces expanded playlists that keep the original playlist's descriptive details: description, author, version and artwork.

Right now the manager cancels the loader by setting loader.loadState to CANCELLED, in both onDestroy and the explicit cancel path. After a load it checks loader.isFailed() and gets the result with loader.getPlaylist(this). When expanding, it copies sortOrder, defaultItem, fileName and fingerprint from the original playlist onto the expander, then calls toPlaylist() on the expanded result. The other playlist managers are being moved to a single vocabulary: loader.state, hasFailed(), toPlaylist(context) on the loader, and expand(...).build() on the expander, with description, author, version and artwork copied over. This file has to follow the same names, or it probably stops compiling against the shared classes.

I could add aliases to the Playlist classes so the old names keep working. But several callers are already converging on one set of names, and keeping two sets around invites the same drift again. So I will fix the caller. The guards stay as they are: isPending()/isRunning() still decide whether the loader or expander can be cancelled, the SAVING status still stops the loader from being cancelled on destroy, and the age check after the load is not touched. Only the member names change, plus the set of fields copied onto the expander. I still need to confirm that PlaylistExpander exposes description, author, version and artwork as fields. I also need to check that the expander constructor call in this file matches the shared signature.

A test should check three things. First, cancelling, whether from onDestroy or from the cancel path, leaves the loader's state at CANCELLED. Second, a failed or cancelled load returns early and never reaches the FRESH status. Third, an expanded playlist carries the original's description, author, version and artwork.